Since we build against API 34, calls to getDeviceId() from an Activity or a Context no longer reach our core extension that returns the Android id. The framework's own Context.getDeviceId() wins instead. User re-validation on launch should keep sending the Android id as before.

In MainActivity, the launch check calls viewModel.validateUserByUserId(appId, userId, getDeviceId()) on the activity. API 34 adds a member Context.getDeviceId() that returns the virtual-device id. Kotlin prefers a member over an extension with the same signature, so this call now binds to the framework method, not com.brivenia.core.extensions.getDeviceId. The backend then gets the wrong value, or the code stops compiling if the parameter type clashes. SplashViewModel (context.getDeviceId()) and HIPAAFormFragment (context?.getDeviceId() + appId) have the same problem.

I'll import the extension under the alias getCoreDeviceId and call it by that name. The alias lives in each file, so the core module's API and its other callers stay untouched. A fully-qualified call would also work but is noisier. Renaming the extension in core would change every module. I'll use the same alias in all three files. The new MainActivityViewModel uses provideAndroidDeviceId, and a comment there explains the clash. A test should check that validateUserByUserId gets the Android id string on an API 34 device.